The bottom-sheet navigation code refers to `NavBackStackEntry` through an unclear import alias, `l_2`. This makes signatures such as `DisposeStaleEntriesEffect`'s constructor hard to read and hard to search. The type should appear under its real name everywhere, and behaviour should not change.

`DisposeStaleEntriesEffect` imports `androidx.navigation.NavBackStackEntry` as `l_2`. Its `transitionInProgress` state and its `entriesToDispose` list are typed with that alias. The alias says nothing about the type, so anyone reading the effect has to look at the import to know these are back stack entries. The same alias appears across the bottom-sheet package: `BottomSheetNavigator`, `BottomSheetDestination`, `BottomSheetHostContent`, `TransitionSheetEffect`, `BottomSheetLambda` and `EmptyBottomSheetContent`. Fixing only this file would leave the package inconsistent, so I am replacing the alias with a plain import in all of them.

Elsewhere in the project, `State` is aliased as `w1`, and some graphics and semantics types have similar aliases. I am clearing those too, including one KDoc comment that names `w1`. This is purely a naming change. An import alias does not change the type, so constructor signatures and overrides such as `navigate` and `popBackStack` stay the same for callers. There is nothing new for a test to check. A compile is enough, plus a search for any leftover alias use.